The live test for the Simple button on the Baccarat screen only checks that simple mode turns on and off. It says nothing about the video controls on the simple desk. We want the test to also confirm three things. Entering simple mode shows Stop. Stop halts the video and brings up Play. Play starts the video again. During betting, a tap on the video area leaves Stop showing and places no chip. This keeps regressions in those controls from going unnoticed.

Right now simpleModeButtonTurnsTheSimpleDeskOnAndOff opens the Baccarat activity and taps simple_mode_button_novideo through the window. It waits for player_banker to appear, then taps the same button again and waits for the full desk to return. Everything in between goes unchecked. Stop and Play are never tested on the simple desk, and neither is what a tap on the video frame does.

I'll extend this existing test rather than add a new one, since the simple desk is already open at that point. That saves paying for another live launch and mode switch. After the desk appears, I assert that stop_video_btn is on screen and tap it. Then I wait with driver.runUntil until GameContext reports the video is not playing and play_video_btn is on screen. After that I tap Play and wait for isVideoPlaying to become true. Both checks go through runUntil with the same 5000 timeout as the rest of the test, because the player changes state asynchronously.

The video-tap check is the fragile one. A tap on sm_video_frame only proves something about chips if the table is actually accepting bets. Outside betting, a zero sum would pass no matter what. So I call awaitBetting first, then tap the frame. I then assert that Stop is still shown and that bets().getSum() is zero, which pins down that the frame tap doesn't fall through to a betting spot. The test then leaves simple mode exactly as before, so the existing off-switch assertion still closes it out.